The default-value getters in CTCsPageSetup, for paper size, first page number and copies, return `(long) 1L`. Casting a literal that is already a long is redundant clutter. The getters should return a plain `1L`, with no change in what callers get back.

Each of `getPaperSize`-style accessors here checks whether the boxed field (`paperSize`, `firstPageNumber`, `copies`) is null. If it is, the accessor returns the default of 1; otherwise it unboxes the stored value. The default branch writes `(long) 1L`. The literal is already a long, so the cast does nothing except make a reader wonder whether some conversion is intended. I'll drop the cast in all three places so the code reads consistently. I won't touch the surrounding null-check structure, since rewriting it as a ternary adds nothing to a cleanup like this.

Behaviour is unchanged. The return type stays `long`, and the default stays 1. The comment about the default never being stored back still holds, because the getters only read the fields. No other code needs to change. Existing tests, or a simple check that an unset attribute reads as 1 and a set one returns its value, already cover this.